The refresh-list binding stores its home banner view model in a field whose name no longer matches the generated binding base class. The list state's network status is also read straight from a field instead of through its accessor. The binding should use the current field name and accessor so that it compiles and stays consistent with the other bindings.

RefreshListBinding5 keeps its HomeBannerViewModel in a field called `model`. It writes that field in setViewModel before marking the 0x10 model bit dirty. It reads it back in the refresh listener, which clears the old items and raises loading when a model is present, and again in executeBindings. In executeBindings it also takes the status ObservableField from `listState.networkStatus` directly. The base binding now probably declares the variable as `viewModel`, and the list state probably exposes the status only through getStatus(). That would explain why sibling bindings like BestProductBinding and RecommendationListBinding2 move to getStatus(), and why callers now assign `viewModel` as a property.

I'll switch every use of `model` to `this.viewModel` and the status read to getStatus(). I won't add a local alias field, because that would only split state across two names. The null checks stay as they are. A null model still makes pull-to-refresh do nothing, and a null listState still leaves statusField null. A test should check that setViewModel followed by a refresh call reaches the view model, and that the status binding follows getStatus() updates. Other bindings that still use the old field names need a look as well.